The spinner listeners in the janma edit screen still carry the auto-generated parameter names p0, p1, p2 and p3, which say nothing about what each argument is. Readers must recall the AdapterView callback signature to follow the code. The callbacks should use meaningful names so the selection handling is easy to read. Behaviour must stay exactly as it is.

In handleSpinnerChange, both the janmaRasi and janmaNakshatra listeners override onItemSelected and onNothingSelected with parameters named p0 through p3. The code checks that p0 is non-null, reads p0.getItemAtPosition(p2), converts it to a string, logs it with Timber and passes it to janmaViewModel.setRaasi or setNakshatra. Nothing here is broken. The names just hide which argument is the parent AdapterView, which is the clicked view, which is the position and which is the row id. I'm renaming them to parent, view, position and id, the names the AdapterView.OnItemSelectedListener interface itself uses, rather than inventing shorter or domain-specific ones. Kotlin only warns when an override's parameter names differ from the supertype's, so nothing else has to change.

This is purely a rename. The null check, the lookup by position, the logging and the view model calls stay the same, and so do the empty onNothingSelected bodies. The comment about position 0 producing a blank entry that reaches setRaasi still holds. I'm applying the same naming cleanup to the year variable in the muhurtham view model's nextYear and prevYear. Existing tests should pass unchanged; no new test is needed beyond confirming that selecting a raasi or nakshatra still reaches the view model with the item's string.